The More screen's state collector no longer matches what the view model emits. It still expects the old view-state hierarchy, with separate Dismissed, Finished, ErrorDialog and success-dialog cases, while the view model now publishes a flat set of UI states. Its two Boolean modes are also labelled wrong, with signed-in and offline values feeding the loading and loaded fields. The collector should react to the current states. Loading toggles the indicator. A completed sign-out or account deletion closes the screen. Errors show an alert. An invalid-input alert returns the screen to ready once dismissed.

Today MoreStateCollector switches on an integer mode. In mode 0 it casts the value to Boolean, calls it isSignedIn, and writes it to fragment.loading. In mode 1 it calls the Boolean isDeviceOffline and writes it to fragment.loaded. Any other mode casts the value to MoreViewState, logs it, and branches over Dismissed, LoadingState, Finished, ErrorState, ReadyState, ErrorDialog and SuccessState. Dismissed and Finished both pop the back stack. ErrorState and ErrorDialog each show an error alert. SuccessState turns off loading and shows a "success" alert. Loading is driven through fragment.updateLoadingState.

The view model has moved to a different state model. It now publishes MoreUiState from the states package, with LoadingState, SuccessState, ErrorState, ReadyState and InvalidInputState as separate types. The error text lives on an errorMessage property for ErrorState, not on message. So the collector's casts and branches no longer describe what actually arrives. The Boolean modes also need relabelling to match their sources. Mode 0 is the loading flag, which the lifecycle launcher will collect from viewModel.loadingState. Mode 1 is whether a user is signed in, which decides whether the account item opens account settings. The field assignments stay the same: loading for mode 0, loaded for mode 1. The names and comments are what become correct.

I'll rewrite the else branch around MoreUiState rather than keep a mapping layer from the new types back to the old MoreViewState. A mapping would preserve dead cases, such as Dismissed versus Finished and ErrorDialog versus ErrorState, that the view model can no longer produce. SuccessState now means "signed out or account deleted". It should clear loading and pop the back stack instead of showing a success alert, since the account screen has nothing left to show. ErrorState still clears loading before the alert so the spinner isn't left behind the dialog. InvalidInputState covers a missing navigation argument. Its alert's positive button calls viewModel.dismissError() so the state returns to ready rather than sticking. Loading changes go through MoreFragment.setLoading(fragment, …), which probably replaces updateLoadingState on the fragment side; I need to confirm that helper exists with that shape.

Several edge cases need care. A value of the wrong type still throws ClassCastException in every mode, and the class comment should name MoreUiState for the default mode. Only InvalidInputState's OK button clears the error; ErrorState's OK button keeps whatever it does today. SuccessState pops the back stack on every emission. If the flow replays the last value when the view is recreated, that could pop twice, and that probably needs a check against how stateFlow is exposed.

Other call sites have to agree. MoreStateCollector2 constructs the collector with one argument even though the constructor takes a mode, so it should pass 2 to land in the state branch. The lifecycle launcher should collect loadingState with mode 0 inside whenStarted. The sign-out menu action should launch the view model's sign-out sequence so that these states drive the screen. The activity-result callback and dialog listener should move to fragment.viewModel, the binding's buttonMore, and DialogUtils. The states package itself and the view model's dismissError and loadingState need a look to confirm the names line up.

A test should emit each MoreUiState through mode 2 against a fragment double. LoadingState and ReadyState should set loading true and false respectively. SuccessState should clear loading and pop the back stack. ErrorState should clear loading and show an alert built from errorMessage. InvalidInputState's positive click should call dismissError. Modes 0 and 1 should write the Boolean into loading and loaded respectively. A non-matching value should throw ClassCastException.